Results in the local deal search list do not show how many people have saved each deal as a favourite. Other deal lists probably show this count, but a search row leaves the field blank or wrong even when the deal has been favourited. Search results should show each deal's favourite count, so users can judge popularity as they can elsewhere.

Today the search test seeds four local deals across two cities, searches "dumpling" in Sydney and checks that only the two matching Sydney deals appear. It never checks the favourite count in a row. The row has an `item_good_num` view, but the search adapter probably does not fill it from the deal's favourite data, or the search response does not carry it. I need to trace how the search results are built and bound, and make that count come from the backend's favourites. I should reuse whatever source the deal page's 收藏 action writes to, not a separate counter.

To pin this down, the test signs in "ann" and has her favourite deal "d0" through the same `deal/deal/addFavDeal` command the deal page uses. It then asserts that the "Dumpling feast for two" row shows "1". That is probably d0, since it is seeded first, but I should confirm how seeded ids are assigned. Deals nobody has favourited should show zero, not a stale or empty value. The test fake backend may also need its search answer to include the count.